GarveVelGridAdapter binds each grid cell's cover image using a Context taken from an unclear, opaque field on the view holder. It should come from the standard holder view, matching the readable RecyclerView API names being restored elsewhere. Readers should be able to follow the code and maintain it.

In onBindViewHolder the adapter casts the holder to ToyViewHolder, takes its binding, and gets the Context from viewHolder.a_5. That context is passed to AppUtils.loadImage, and the application context and a dimension resource read from it are passed to FitAllInsideCircleTransformation. The name a_5 says nothing about what it holds. Since ToyViewHolder is a RecyclerView holder, the view it wraps is itemView, and that is the natural place to get a Context. The notifications and points-history fragments are getting the same cleanup: cryptic calls there are becoming notifyItemRangeInserted, addOnScrollListener and removeItemDecoration.

I'll switch to viewHolder.itemView.getContext() and leave the loadImage arguments alone. I could use the binding's root view instead. But itemView works for any holder and doesn't depend on how the binding is wired up, and it is probably the same view anyway. This is worth checking in ToyViewHolder. A test should confirm that the placeholder and the circle transform still load with the right context and the right picture size.